On the second quantity screen, two things go wrong. First, "+" and "−" fail when the field holds a decimal comma such as "2,5", even though saving accepts that input. Second, in multi-user mode, saving a kitchen order replaces the comanda id the screen holds with a new local one. The list and item screen then open the wrong row instead of the server's. Both buttons should read commas the same way saving does, and the screen should keep the server's id.

Right now the btnAdd and btnMenos handlers parse by prefixing "0" to the field text and calling Double.parseDouble. That handles an empty field and ".5", but "2,5" throws. Saving already runs the text through TrocaDecimal.troca, which turns an empty field into 0 and reads a comma as the decimal point. I'll use it in both handlers so the buttons and saving agree. That way "+" on an empty field still gives 1, and "1,5" followed by "+" becomes 2.5. The "0" prefix could be kept alongside a comma replace, but one shared converter avoids having two rules drift apart. I still need to check that troca covers the ".5" case the old comment mentioned. Quantidade1 has the same parsing and should get the same fix.

The id problem comes from the save path. In multi-user mode it assigns buscaIdIncluir() straight into id_comanda so the local copy gets a free id. Afterwards the activity holds that local id, even though the field is meant to carry the server's. I'll put the free id in a local variable, id_local, used only for sval2[0]. Single-user behaviour stays the same because id_local starts as id_comanda.

Tests should cover three things. The "+" and "−" buttons should work with comma input. A multi-user kitchen save should leave one pending local row. Opening AlteraComanda afterwards should pass the server's id and show the saved quantity.